When a feedback submission goes wrong because the server's reply can't be parsed, the user gets no message at all. Also, the recorded submit time is when the feedback screen opened, not when the user pressed send. Users should be told the submission failed, and the timestamp should reflect the actual send moment.

In FeedSubmitToServer's result handling, a JSONException from reading the server reply is only printed with printStackTrace. The user sees nothing and has no idea whether their feedback went through. I'll show a CustomToast in that catch block saying submission failed and to try again later. That matches the toast-on-failure approach I'm adding to the similar JSON catch blocks in TdxChangePwdActivity and ViolationResultActivity.

The second problem is in the send path. submitTime is set in onCreate, so if the screen sits open for a while, the "SubmitTime" sent to the server is stale. I'll set submitTime from DateUtils.dateFormat.format(new Date()) right before putting it into jsonObj. Dropping the onCreate assignment altogether would be another way, but I still need to check whether anything else reads it. A test should check that SubmitTime matches the send time, and that a malformed reply produces the toast.